Creating Python interpreter threads is not reliably serialized. The code synchronizes on the static `sys` field, but that field gets replaced once the first interpreter is set up. Threads can then lock different objects and run initialization concurrently. Initialization should always be mutually exclusive.

Right now, when a thread has no PythonThread yet, the code does `synchronized (sys)` and then checks whether `sys` is already an interpreter. The field comment says `sys` starts as a plain Object and is later replaced with the first thread's system state. So the monitor object changes partway through. A thread that arrives after the reassignment locks the new object, while a thread that read the field earlier may still hold the old one. The two are then not mutually exclusive, and the `instanceof` check-then-init can race. Locking on a non-final field that is reassigned is the root cause.

The fix is a dedicated `private static final` lock object, used only for synchronization. `sys` stays as a marker only, and its comment should drop "the lock". I keep the rest of the initialization as it is. A test should start several threads that create interpreters at the same moment. It should assert that one-time setup runs exactly once and that every thread ends up with a working interpreter.